The coin info repository keeps one cached LiveData that is created on the first `get` and tied to that call's clientId. A later `get` with a different clientId reuses that same LiveData. It still emits database rows for the first client, while the network fetch runs for the new one. Callers asking for client B can end up seeing client A's coin info, and errors from B's fetch get mixed into A's stream. Each clientId should get a stream that only carries that client's data and errors.

Right now `get` builds `mediatorLiveData` only when it is null. It adds `coinInfoDao.getAllCoinInfos(clientId)` as a source for whatever clientId came in first. Every later call returns that same object, even if the clientId is different. `fetchCoinInfoIfRequired` then runs for the new id. Its error path calls `mediatorLiveData.postValue(entity)` on the field when the callback fires, so an error for client B lands in a LiveData whose DAO source is client A. The field comment even admits this: later ids "reuse this source but fetch for the new id". That mismatch is the bug.

I want to remember which clientId the current mediator belongs to, and build a new mediator when the id changes. That means a new `mediatorClientId` field. The rebuild condition becomes null-or-different-id, compared with `TextUtils.equals` so that a null clientId is handled without a null-pointer crash. One alternative is to swap the DAO source inside the existing mediator with `removeSource`/`addSource`. I don't like it: observers already holding the old LiveData would quietly start getting another client's data. A new object keeps each returned LiveData tied to one id. Keeping a map keyed by id would also work, but it goes beyond the single-slot caching the class already does.

The callbacks must stop reading the field. Once the field can be replaced, a late network error or DAO emission that reads `mediatorLiveData` would post into whichever client's stream is current, which is the same leak again. So the DAO observer gets its own local reference, `liveData`. `fetchCoinInfoIfRequired` captures the mediator as `target` when it is called, before the executor runs anything. I need to check that `get` calls the fetch after updating the field, not before, so that `target` is the new mediator. The remaining parts of the fetch path probably write only to the DAO, so they need no change; that is worth a quick look. The old mediator is simply dropped. Its DAO source stays attached while callers still observe it, and that is fine.

Tests should cover several cases. Two calls with the same id return the same instance. A call with a different id returns a new instance that emits only the new client's DAO rows. A network error for client B posts to B's LiveData and not to A's, even if the error callback comes in after the mediator has been replaced. A null clientId repeated twice reuses the mediator.